The dashboard and several signature screens are confusing to maintain. The helper that pads views for the status and navigation bars is named as if it sets up ads, and it takes a number that seems to do nothing. The dashboard binding calls the drawer icon a "settings card" and the events card an "ad banner". The keyboard-closing helper has a vague name too. Names should match what the code does, with behaviour unchanged.

ViewUtils.setupAd(extra, mask, view, top, bottom) installs a window-insets listener. It pads the view by the status bar when top is set and by the navigation bar when bottom is set, on top of the view's starting padding. Its own doc says extra and mask are only "the values of the compiled default-argument call". Callers pass 251, 252 or 254 for it. Before I drop it I still need to confirm the body never reads mask. If it doesn't, I remove it and rename the helper padForSystemBars, with the doc saying extra is added to each inset. The dashboard uses it on binding.adBanner.root and on settingsCard. Those are really the events card include and the view bound from R.id.drawerIcon, whose own doc reads "Opens the drawer". So the binding fields become eventCard (typed DashboardEventBinding instead of ImageItemBinding) and drawerIcon. selectOption only hides the soft keyboard, so it becomes hideKeyboard. processView and the click listeners follow it.

Every setupAd caller has to move over: DashboardFragment in both places, AutoSignatureFragment, ImageFullScreenFragment, ManualSignatureFragment, SignPhotosFragment and ResultSignFragment. I keep extra, top and bottom exactly as each site passes them today, so behaviour stays the same. The dashboard pads the event card in both onCreateView and onViewCreated, and I leave that as it is. A test should pin the insets padding for top-only and bottom-only, including extra. It should also check that the dashboard binding resolves drawerIcon and eventCard to the same views as before.